The advanced settings screen builds its row actions through helpers with unclear names (h_2, i_2, n8_2), imported from Compose internal text-selection and material3 packages. They take bare numeric codes, so nobody can tell which screen a row opens, and the screen depends on internals it has no business importing. I want the "fix problems", "privacy" and "extra functions" rows to visibly open the troubleshooting, privacy and extra-functions destinations. The exit-alert switch should hand its new checked value to the view model's dispatch. The screen should build against stable, readable code.

Today each clickable row in SettingsAdvancedScreen gets its onScreenStateChanged callback from a remembered call to an unclear helper plus an integer: h_2 with 4 for fix_problems, i_2 with 1 for privacy, and n8_2 with 1 for the extra-functions row. The alert_on_exit switch is wired as remember(viewModel) { MainDispatchAction(viewModel, arg1 = 1) }. These helpers come from androidx.compose.foundation.text.input.internal.selection and androidx.compose.material3, which have nothing to do with settings navigation. The numbers say nothing about where the user ends up. The calls to stringResourceLocale also pass stringId, so that name has to be accepted; the string helpers are getting an overload for it.

The fix is to write each callback inline as a lambda that calls onScreenStateChanged with a real destination from app.settings.navigation: NavItem.Advanced.Troubleshoot.INSTANCE, NavItem.Advanced.Privacy2.INSTANCE and NavItem.Advanced.Extra.INSTANCE. Which code meant which destination I infer from the row labels. That seems the likely intent, but it still needs a check against the nav graph. For the switch, I wrap it in a lambda taking enabled: Boolean that calls MainDispatchAction(viewModel, 1)(enabled). This treats MainDispatchAction's result as a function of the checked value, which I still need to confirm against its signature. I keep each remember key as it is (onScreenStateChanged, or viewModel), so recomposition keeps the same instances.

I am not touching what checked is bound to; it stays isProState. The comment above it says the state comes from confirmExit, so that mismatch deserves a separate look. Tests should check that tapping each row calls onScreenStateChanged exactly once with the matching NavItem. They should also check that toggling the switch dispatches through the view model with the boolean it was toggled to.